Several shared helper classes in the common package have names that hide what they do. BackHandler is the full-screen image viewer, and PanelManager is the profile panel. That makes click handlers and back-button logic hard to read. They should be renamed after their roles, with every caller updated, and behaviour should stay the same.

In FeedPhotoClickListener, a tap on a feed photo gets the cached bitmap for the image URL. If the bitmap is there, the listener calls BackHandler.getInstance(), attaches it to the owner activity, and shows the image with the feed, the image item and the attach listener. Nothing in that flow handles back presses. It is the photo viewer, so I'm renaming the class to ImageViewer. PanelManager, which shows a user profile from an avatar, becomes ProfileViewer.

This is a pure rename. The getInstance, attach, show, isShowing, hide and release calls keep their signatures. In this file that means swapping the import, the declared type and the class in the getInstance call. The local variable name bh can stay. Every other user needs the same edit: the feed and chat click listeners, ChattActivity's onBackPressed and onDestroy, and the nested BackListener type reference. A plain build is the real test. It should compile, and tapping a photo should still open the viewer.